The quiz order detail screen, which handles the "JCZQ", "JCSJBGJ" and "JCSJBGYJ" order types, still depends on the old MVP base activity, the old dependency-injection component, the old amount-formatting utility, and presenter and contract classes under the old "mvp" and "worldcup" package layout. The rest of the app is moving to the new base classes and package structure, and the old ones are going away, so this screen has to follow. Afterwards it should open, load, format amounts and show errors exactly as it does now for every order type.

Today the activity extends BaseMvpActivity, and the base class drives its lifecycle. readExtras and init are overrides that call super first. injectComponent takes an ActivityComponent and injects itself. The presenter is reached through mPresenter, with loadJczqOrder, loadChampionOrder and loadRunnerUpOrder. Results come back through showDetail, showChampionDetail and showRunnerUpDetail, and amounts are formatted with NumberUtils.formatAmount. Other screens in the project are already moving to BasePresenterActivity with a ComponentInjector and presenters and contracts under ui.<feature>.contract and ui.<feature>.presenter. So this screen needs to follow the same pattern.

The main structural point is the lifecycle. The new base probably does not call readExtras and init for me, so I override attachPresenter. It calls super.attachPresenter(), then readExtras(), then init(), and both of those become plain public methods with no @Override. The order matters. init branches on orderType and uses orderId, so the extras have to be read first. Hooking into attachPresenter, rather than onCreate, is also what the converted NewsDetailActivity does. It means the presenter field is set before init calls presenter.loadQuizOrderDetail and the other load methods. Injection becomes inject(ComponentInjector) calling injector.inject(this), with no super call. That mirrors the other converted activities, though the injector still needs a look to confirm it has an inject overload for this activity.

The renames follow the new QuizOrderDetailContract.View2 and QuizOrderDetailPresenter. The loads become loadQuizOrderDetail, loadQuizOrderDetailGJ and loadQuizOrderDetailGYJ. The callbacks become showOrderDetail, showGjOrderDetail and showGyjOrderDetail. The error hook becomes showMessage, and it must still call hideLoading before super.showMessage. Otherwise a failed load leaves the spinner up. The toolbar helper becomes setTitleWithBack with the same title "竞猜订单详情" and the back flag true. The GJ and GYJ adapters move from ui.worldcup.adapter into ui.mine.adapter alongside QuizOrderDetailAdapter. I should also update the comment in updateResultStatus that names showDetail, so it names showOrderDetail instead.

Formatting moves from NumberUtils.formatAmount to MoneyFormatter.format. The call sites keep exactly the same arguments: the bonus range string for status 0, the win amount for status 1, the refund amount for status 3, and the total stake. I still need to confirm that MoneyFormatter.format gives the same output for the same string input, because every amount on this screen goes through it.

Behaviour that stays as it is: an unknown orderType adds no header and calls no presenter, so loading is never hidden. A null pass type in the main order type would throw. A missing extras bundle throws in readExtras. I keep these as they are, since this work is a port and not a behaviour change. The status-0 block still runs before updateResultStatus so that statuses 1 and 3 overwrite tvResultCoin.

Other files have to change with this one. The contract and presenter need to exist under their new packages with the new method names. The two adapters need to move, and the injector needs its inject method. Any caller of start() stays as it is. A test should pin down several things. Each of the three order types triggers exactly the matching presenter load with String.valueOf(orderId). The extras are read before that load. Each show callback hides loading and sets the same texts and formatted amounts as before for statuses 0 to 3. showMessage hides loading before delegating.